Code in the IMA group control layer still casts the results of generic lookups, such as getModelGroup(AtmModelGroup.class) and getService(UserInterface.class), even though these lookups already return the requested type. The casts add noise and can hide type mismatches. They should be removed so the code relies on the typed return values, with no change in behaviour.

In ImaGroupPropertyControl two lookups still carry explicit casts. One casts the result of myImaModelGroup.getModelRoot().getModelGroup(AtmModelGroup.class) to AtmModelGroup when checking ATM capacity. The other casts runtime.getService(UserInterface.class) to UserInterface in showImaGroupStatusRequest. The neighbouring IMA classes are getting the same cleanup, so I take it both methods are generic on the Class argument and return that type. That needs to hold at compile time, or these lines stop compiling. Once the casts are gone, the compiler checks the assignment and still inserts the same runtime cast, and the calls themselves do not change.

The fix is simply to drop each cast. Adding local helper methods would only hide the same lookup. Null handling stays as it is: modelGroup.getAtmNe() is still null-checked, and userIface is used without a check, just as before. No new test is needed beyond a clean compile, plus an existing check that opening the status dialog and computing capacity still work.